The video player's scaling code no longer matches the current helper and surface APIs. The matrix helper it calls for each scale type has been reworked and no longer offers a dedicated "keep original size" method. The texture view it holds is a different type now, and error logging needs a label alongside the throwable. Without updates, the player won't build against these APIs. Every scale type should produce the same on-screen result as before, including the pivot-anchored modes that show the video at its own pixel size. Video display must not regress while the surrounding modules move on.

Right now `SimpleVideoPlayer` keeps a weak reference typed to `VideoSurface` and reads `scalableType` from it. It builds a `MultiDispatch` from the container size and the video size, then picks a matrix per `ScalableType`. `None` and `FitXY` go through `scaleMatrix`. The three Fill types use `fillMatrix`. The Fit family uses `fitMatrix`. The nine anchored types (LeftTop through RightBottom) and the small-video branch of the three Adaptive types use `invertedMatrix`. The position getter also catches failures from `mediaPlayer?.currentPosition` and passes the throwable alone to `AnalyticsUtils.logThrowable`.

The need comes from APIs this file depends on. The helper now exposes `getPivotedScaleMatrix`, `getCropMatrix` and `getFitMatrix`, and has no counterpart for `invertedMatrix`. The surface is now `ScalableTextureView`. `logThrowable` wants a label string before the throwable. Related code is being renamed in the same sweep: `RudderAnalyticsClient` becomes `RudderStackClient`, analytics comes from `AnalyticsHolder`, and `Dispatchers.IO` replaces the unclear `P_2.c`. The player has to follow along or it stops compiling.

The straight renames are easy. Crop corresponds to the old fill with the same pivots, and fit keeps its nine pivots unchanged. The anchored types need more thought. A `TextureView` stretches content to the view by default, so showing the video at native size means scaling by video width over view width and video height over view height, around the chosen pivot. That is exactly what `None` already computes with `LEFT_TOP`. I'm probably reproducing what `invertedMatrix` did, but I should confirm that against its old body before relying on it. I'll add a small local lambda, `originalMatrix`, that takes a pivot and calls `getPivotedScaleMatrix` with those two ratios. The alternative would be a new method on `MultiDispatch` for a single caller. Keeping it local avoids growing the helper's surface, and twelve call sites (nine anchored, three adaptive) share one definition. I'm leaving `None` as an explicit call rather than routing it through the lambda, so its comment about the 2.0 scale from the top left still reads directly. For the log call I'll pass "getInstance(...)" as the label, matching the string the rest of this sweep uses.

Edge cases deserve a look. The ratios divide by `containerSize.width` and `containerSize.height`. If the view hasn't been laid out and either is zero, the result is infinite or NaN. The old path probably had the same exposure, so I'm not changing that behaviour here, but it is worth checking where sizes get validated before this runs. The Adaptive condition stays exactly as it is. It compares video height against both the container width and height, using `<=`. A video whose height equals the smaller side still takes the native-size branch. Only taller videos fall through to the crop matrix.

Beyond this file, other parts of the player still need a look. Any holder that assigns `textureViewRef` must supply a `ScalableTextureView`. Every other caller of `logThrowable` needs the new label argument. Any remaining uses of the old `MultiDispatch` method names elsewhere must be migrated too.

A test should pin down the matrices themselves. For a fixed view and video size, each `ScalableType` should produce the expected scale and translation. Three cases matter most. First, a 1920x1080 video in a 960x540 view scales by 2.0 on both axes from the top left for `None`. Second, the anchored types give that same scale with translation depending only on the pivot. Third, the Adaptive types switch from the native-size matrix to the crop matrix exactly when video height exceeds either view side. A further check that the position getter returns 0 and logs when `currentPosition` throws would cover the logging change.